StartupTask, the runnable that runs our deferred startup jobs, still calls helpers whose names and contracts are unclear. It sets a Crashlytics key through an internal CrashlyticsCore method, and it loads EmojiCompat metadata through helper types whose fields are poked directly. Nobody can tell what these calls do, and a library upgrade can break them without warning. The Crashlytics key job and the background emoji font load should use the public Crashlytics and emoji2 APIs. Behaviour must stay the same: failures reach the callback, and the loading executor is always shut down.

StartupTask picks one of five jobs by kind, and the meaning of its three Object fields depends on that kind. Kind 1 passes a CrashlyticsCore and two Strings to a static CrashlyticsCore.e. The default kind unwraps a TaggedDelegate to get a Context and builds a config with AppUtils.createEmojiCompatConfig. It then locks a field on the loader object, assigns the executor to another field, and starts loading through a wrapper named s_2. None of these names say what they do. I can only infer that s_2 forwards to the callback and shuts the executor down, and that the locked field assignment is the loading-executor setter.

For kind 1 I'll cast the first field to FirebaseCrashlytics and call setCustomKey. The key is the startupTimeLogger field and the value is the window field, which keeps the existing field order. The code that builds this task still needs a look: it has to store the FirebaseCrashlytics instance in the first field, not a CrashlyticsCore. For the same reason I'll read the night theme URI through NotificationsInitializer.Companion.getNightThemeUri(). That is the normal way Java reaches a Kotlin companion property. The Samsung API 28 guard around it stays as it is.

For the default kind I'll use DefaultEmojiCompatConfig.create(context) and setLoadingExecutor(threadPoolExecutor) in place of the hand-written field writes. The loader comes from getMetadataRepoLoader, which is protected. A subclass of the config could reach it, but that means a class per config type. I'll use a small public accessor in the androidx.emoji2.text package, since emoji2's own initializer also reaches the loader from inside that package. The first field now holds the Context directly and no longer the TaggedDelegate. Whatever builds this default-kind task has to change to match, and I should check every call site, because a wrong object in that field becomes a ClassCastException. That exception is swallowed by the catch and shows up only as onFailed.

The wrapper callback is where the behaviour has to hold. onLoaded and onFailed each forward to the caller's MetadataRepoLoaderCallback inside a try/finally, so the executor shuts down even if the callback throws. If create returns null, the existing RuntimeException still goes to the catch, which calls onFailed and shuts the executor down. If load throws synchronously after the executor is set, the catch handles that too. The executor may then be shut down twice when a later async callback also fires, but ThreadPoolExecutor.shutdown can be called again without harm. A caller should never see both onLoaded and onFailed for one load. That depends on the emoji2 loader reporting only once, which I believe is true, and I should confirm it.

Two imports can go: TaggedDelegate and AppUtils. So can the y2 helper types. They probably have other users elsewhere, so I won't delete them in this change. Kind 0's wiring, cases 2 and onward, and the return-after-each-case structure stay the same.

Tests should check these points:
- Kind 1 calls setCustomKey with the key and value in field order.
- When the context gives no font provider config, the default kind calls onFailed once and shuts the executor down.
- A loader that succeeds leads to onLoaded and then shutdown.
- A loader that fails leads to onFailed and then shutdown.
- A callback that throws still leaves the executor shut down.

Faking the loader is easier through the accessor than through a real font provider.